Several places compare or set view visibility with bare integers such as 0 and 8. Readers must recall which integer means which state, and some comments exist only to spell that out. Visibility checks and assignments should read as named states, with no change in behaviour.

In MultiArgRunnable's run dispatch, the default branch casts the receiver to a DeviceEvent. It resets the cast player when the event value is DeviceStatus.DISCONNECTED and the MiniPlayerView's visibility equals 0. That 0 is Android's visible state, but nothing in the line says so. The same pattern appears in the keyboard listener, the chrome client, the connect-ad task, the settings banner task and the VIP observer, which use 0 and 8 for visible and gone.

I'll use View.VISIBLE in the comparison and add the android.view.View import. The constant has the same value as the literal, so the reset still fires under exactly the same condition. I'm not adding a helper such as an isVisible extension, because a plain constant keeps each call site obvious and avoids adding anything new. In the sibling files, the comments that only explained "8 is View.GONE" become redundant once View.GONE is spelled out, so I'll trim them. A test should check that a DISCONNECTED event still resets the player while the mini player is visible, and does nothing while it is hidden or gone.